Nullness annotations across the booking app use an unclear annotation type, `i.o0_2`, rather than the standard AndroidX one. Tools, IDE inspections and readers do not recognise it as a nullness contract. `AudienceFilterState` and the related interfaces should carry the standard `@NonNull` so the contracts mean something.

In `AudienceFilterState`, the `toProto` return value and the `applyResult` parameter are marked with the fully qualified `@i.o0_2`. Many other classes (DAOs, listeners, push logic, presenters) import `i.o0_2` and use it the same way. Its meaning is unclear, and lint and Kotlin interop probably treat it as an unknown annotation, so the nullness intent is lost. I'll switch every use to `androidx.annotation.NonNull`.

This file spells the annotation out in full rather than importing it. I'll keep that and just change it to `@androidx.annotation.NonNull`, which avoids touching the imports. I won't rewrite it as a short name here. Other files use an import, so there I replace the import along with each use. A few DAOs that extend `RoomDao` without type arguments, or with only one, need both the entity and key types filled in, such as `<Special, Long>`. That suggests `RoomDao` expects two. Nothing changes at runtime. The test is simply that the project compiles and lint reports the nullness contracts.